The IPOS outcome best-practice update screen fails to load a point's details when the server response has no "actionReferencePointDto" object. This happens, for example, when a point has no reference point. The screen should still load in that case, using the rest of the data.

Right now the response handler pulls several nested objects out of Data_Object with getJSONObject. That includes "actionReferencePointDto". When the key is missing, or its value is not an object, getJSONObject throws a JSONException. That ends the parse before the complete-by-date fields and everything after them are set on saerch_issue_deatils_point. The reference point is probably optional for some action points, so a missing key is a normal case and not a malformed response. Switching to optJSONObject returns null in that case and lets parsing continue.

The catch is that actionReferencePointDto can now be null. Every later read from it in this method, and anything that stores or passes it on, still needs checking so that an exception does not simply show up further down. The other getJSONObject calls stay strict, which is fine if those keys are always present. A test should feed a response without "actionReferencePointDto" and confirm the remaining fields, such as CompleteByDateChangeRequestId, are still populated. It should also confirm a response with the key still fills in the reference data.